The schema-upgrade list in DBConfig spells out every CREATE TABLE and ALTER TABLE statement as hand-concatenated SQL fragments, split awkwardly across lines. The same table definitions are already kept elsewhere as named statements for fresh installs. That makes the upgrade path hard to read and lets its SQL quietly drift from the fresh-install schema. I want the upgrade list to reuse those shared definitions, with the same statements in the same order. An upgraded database should end up with exactly the schema a new install gets.

Right now the static UPDATE array in DBConfig holds eleven raw SQL strings. They create CITYDICT, Advisers, BrandRelevanceMasterBrand and ConsultantRelevance. They add StatusImageUrl, NavigateUrl, Operations and CreateTime to OrderInfo, and Status, IsShowMsg and Url to AdviserInfo. The text is built from odd fragments such as "ALTER " + "TABLE " and " " + "\"IsShowMsg\"", which makes it easy to mistype and hard to compare with the CREATE statements. The doc comment already says the AdviserInfo create statement contains the three columns this list adds, so the two places describe one schema in two separate copies.

I'll replace each literal with a reference to the matching named statement: the DBConfig.CREATE_* table definitions and the UPDAATE_ALTER_* column additions. The spelling of those names is unclear, but I keep them as they are rather than rename across the project. I probably shouldn't inline new strings or build the list some other way. Pointing at the shared definitions is the whole point, because it keeps one source of truth.

The order has to stay exactly the same. Each index probably corresponds to a version step. An ALTER run against a column that already exists fails in SQLite, so shifting or duplicating an entry would break upgrades. I also need to check that each referenced constant's SQL matches the old inline text. If CREATE_Advisers or the CITYDICT definition differs, for example in column types or quoting, old and new installs would diverge.

There is a static initialisation risk too. UPDATE is a static field. If any referenced constant is a non-final static field declared later in the class, it would still be null when the array is built. The referenced fields need to be static final compile-time strings.

A test should check that the array still has eleven entries in the same order and that none of them is null. It should also apply the list to an old-schema database and confirm the resulting tables and columns match a fresh install.